The flight order detail screen's loading callback still uses the old method names, onLoadingSuccess and onLoadingFail, and an error-dialog helper that other screens have stopped using. The shared callback and dialog API has been unified, so this screen should follow the same naming. Train-transfer success and failure handling, and the error dialog's tag, should stay as they are.

This anonymous callback in FlightOrderDetailFragment overrides onLoadingSuccess and onLoadingFail. On success, a "sendTrainTransferInfo" key refreshes the train info layout. On failure, that key first dismisses "tag_customer_view_1", and then every failing key gets an error dialog from DialogHelper2.showResponseErrorWithTag tagged "click_tag_for_excute_5". Elsewhere the callbacks are being moved to onCancel/onSuccess/onFail, and failures go through DialogHelper2.showErrorDialog, as HotelDetailFragment and FlightBackTransitionFragment now do. With @Override in place, the old names will probably stop compiling once the base type changes.

I'll rename the two methods and switch to showErrorDialog with the same arguments and tag. The bodies stay the same otherwise, so the train-transfer branch and the dismiss-then-show order are kept. I still need to check this file's DialogHelper2 import, and whether an onLoadingCancel in the part of the class I haven't looked at needs renaming to onCancel. A test should confirm that a failed "sendTrainTransferInfo" dismisses the dialog before showing the error, and that other keys only show the error with "click_tag_for_excute_5".